On the dismissed-personnel list, a failed load-more wipes out what the user is already looking at. If a later page hits a network error, or its response is not a usable list, the rows already loaded are hidden, the empty-state hint appears, and load-more is switched off. A failed later page should leave the existing rows visible. The empty state should be kept for a failed first load or a dialog-triggered load.

Right now both the error callback and the response callback reset the view the same way, no matter which page was requested. They show textHint, hide notPassList, and disable load-more on refreshLayout. In onResponse this reset happens before parsing, and only a result of 1 with at least one entry turns the list back on. So an error on page 3, or a parse that comes back empty, makes pages 1–2 disappear even though their data is still in the adapter. The cause is that the reset runs every time, when it only makes sense if the list is being replaced.

The fix is to run the reset only when `isClick || page == 1`. Those are the cases where the list is rebuilt, so showing the hint on failure is correct. For a later page I skip it. On error the toast still appears, and the rows and load-more state stay as they were. On a bad response, the success path, which I'm not changing, still handles the good case. I'll update the comment in onResponse to state the new condition. Whether page is reset or decremented on a failed later page needs a look, since a retry might skip a page. Tests should cover three cases: a failed page 2 keeps the list visible with load-more still on, a failed page 1 shows the hint, and a failed dialog load (isClick) shows the hint.